The report-a-bug screen tests currently open the screen with whatever draft state earlier tests left in the draft store. Each test should instead start the way a real user's new report starts from the feedback sheet, with a fresh live draft. That keeps the tests independent of run order and matches real behaviour.

Right now `reportBug()` in ReportABugTest builds a `ScreenDriver` for the "reportBug" route and renders `DraftRouteContent` without touching the `DraftStore`. The tests then read `liveDraft(screen)` back from `draftFlow`. Because `DraftStore.getInstance` is probably shared across tests in the same process, the live draft a test sees can be one left by an earlier test. That is not the state a real report opens in. When the feedback sheet opens a new report, the live draft is the one a recording starts.

I'll make `reportBug()` fetch the application from `RuntimeEnvironment` and call `setDraftValue(app, "", null)` inside `runBlocking` before building the driver. The screen then composes against a known empty live draft. I'm resetting through the store rather than deleting files so the flow emits normally.

One complication is that writing to the store posts work to the main looper while earlier screens still collect. DraftStoreTest also needs an `@After` `settle()` so those dispatches run before Robolectric resets the looper and none are dropped.

The tests should pin down that a fresh report starts with an empty live draft and that edits land in it.